The CICS command parsers build their GeneralErrorException calls from bare numbers: 80 for bad or duplicated options, 19 for unsupported features, 17, 23 and so on, each with severity 4. Nobody reading Delete, DeleteQ, Return, Unlock, EndBr, WriteQ or Argument can tell what error is meant without looking up the numbers. If a code is renumbered, a typo goes unnoticed. I want every one of these calls to refer to the error and severity by their symbolic names, with no change to the messages users see or to when errors are reported.

In Delete the option loop throws GeneralErrorException(80, 4, ...) for each repeated option: FILE, GENERIC, KEYLENGTH, NUMREC, RIDFLD and SYSID. It throws the same error after the loop when FILE is missing, or when GENERIC is given without KEYLENGTH. RRN is always rejected, with 19 and 4. The other commands follow the same pattern. One other class that uses the same constructor already implements ErrorsNumbers and uses 17, 23 and 19. So the symbolic names probably already exist in that interface, or in one the commands can reach.

The fix is to swap the numbers for names: 80 becomes E_INVALID_ARGUMENTS, 19 becomes E_UNSUPPORTED_FEATURE, 17 becomes E_IDENTIFIER_EXPECTED, 23 becomes E_NUM_VALUE_EXPECTED, and severity 4 becomes S_S_ERROR. Each call keeps the same token and word arguments. I could add a set of helper methods instead, such as a "duplicate option" thrower, and the repeated blocks make that tempting. But that would change the shape of every parser and mix a readability cleanup with restructuring. Plain constant replacement keeps the change mechanical and easy to review. I still need to check that Command, or each class, can see these names without qualification. If Command doesn't implement ErrorsNumbers, the declaration or an import has to change too.

Edge cases are mostly about getting the mapping exactly right. The RRN branch passes the variable `error` while its neighbours pass `err`. I leave that as it is and only swap the numbers. In Delete, the final check reports at `kw`, the command keyword, while the duplicate checks report at `tk`. That also stays as it is. I have to make sure each constant has the value that was there before, above all S_S_ERROR == 4 and E_UNSUPPORTED_FEATURE == 19, or behaviour changes silently.

A test should parse DELETE with a duplicated FILE option, DELETE without FILE, DELETE with GENERIC and no KEYLENGTH, and DELETE with RRN. It should check that the reported error number, severity and token are the same as before the change. A similar duplicate-option case for Return, DeleteQ, WriteQ, Unlock and EndBr would catch any wrong mapping elsewhere.